The helper class that sends all margin-trading (rzrq) requests is called TradeRequests2, a name that says nothing about what it covers and reads like a leftover second copy of another request class. Callers in the query screens, presenters and heartbeat code are hard to follow because of it. The class should be renamed after margin trading, with every caller updated and request behaviour left unchanged.

In this class, when queryType is "trade_query_rzrq", the code fills param.account and param.password from app.rzrqAccountInfo.info. It then calls TradeRequests2.sendRecordUpdate or TradeRequests2.sendRecordQuery on app.mTradeRzrqNet. The option branch already goes through OptionRequests, so the margin branch is the one with a vague name. The class exists only to send requests over the margin connection. Its name hides that and makes readers check whether another "TradeRequests" should be used instead. This is a rename only. The account and password fields, the network object and the method names all stay the same. Only the class reference and its import change.

I'm not keeping a deprecated TradeRequests2 alias that forwards to the new class. I'd rather move every caller at once so there aren't two names for the same thing. The callers include TradeQueryHandler, the Rzrq presenters, AccountRefreshHandler and the heartbeat in MarginNet. Any caller I miss will fail to compile, which makes gaps easy to find. Reflection or string-based lookups of the old name probably don't exist, but that still needs a look. A build of the whole project is the main check. A test could also pin down that a "trade_query_rzrq" record query still reaches app.mTradeRzrqNet with the margin account's credentials.